The pick-up detail screen crashes or shows wrong information in some cases. When a pick-up has no actual loading start or finish time recorded (the value is null rather than an empty string), opening the screen or pressing the start/finish buttons throws instead of treating the time as missing. The elapsed-time row also fails or shows a wrong duration when the start and finish times were saved in different date formats, for example one from the server and one written by this screen. Both cases should work, and the second dialog should belong to the screen instance rather than being shared.

Right now every check on GerceklesenYuklemeTarihi and GerceklesenBitisTarihi calls isEmpty() first and only compares with null afterwards. In visibleActivityItems and in both button handlers that means a null value throws a NullPointerException before the null comparison is ever reached. The null test in those conditions is dead code. The intent is clearly "missing means null or empty". So I put the null comparison first in each condition, and short-circuit evaluation keeps isEmpty() from running on null. For the negated form in the handlers it becomes "not null and not empty", and the inner check becomes "null or empty". That keeps the same meaning the code was plainly written to have.

twoDateDifference picks one SimpleDateFormat by checking whether the start string contains "T", then parses both start and finish with it. The finish-time handler writes the finish time in the "yyyy-MM-dd'T'HH:mm:ss" pattern, and a comment there says it matches the "T" branch. The start time, though, can arrive as "dd.MM.yyyy HH:mm:ss". In that mixed case the finish string is parsed with the dotted pattern and fails, or the reverse happens. I'll give each string its own format, chosen by the same "T" test applied to that string, and update the doc comment to say each value is parsed with its own format. I could have normalised stored values to one format at write time. But values may come from elsewhere in either form, so detecting per field on read is the smaller and more robust fix.

twoDateDifference itself still calls contains() on both fields without null checks. As far as I can tell it only makes sense to call it once both times exist. Where it is called from still needs a look, to confirm both fields are non-null at that point. visibleActivityItems routes null start or finish into the earlier branches, which probably keeps it from reaching the duration code, but I'm not proving that here.

builder2 and alertDialog2 are static fields. That ties a dialog, and through its builder an Activity context, to the class rather than to the instance. After rotation or re-entry, a stale builder from an old activity could be reused. I'll make them ordinary instance fields, like builder and alertDialog already are. Whether anything outside this class touches them statically still needs checking across the project. If something does, it won't compile, which will show it up quickly.

Edge cases: an empty string still takes the same "missing" path as before. Null now does too, instead of crashing. A date string containing "T" but not matching the ISO pattern still throws ParseException into the existing catch, and that behaviour stays the same. Locale isn't specified on SimpleDateFormat. I'm leaving that as is.

Tests should cover visibleActivityItems and both handlers with null start, null finish, and empty strings, asserting no exception and the same row visibility as for empty strings. For twoDateDifference, cover all four combinations of ISO and dotted formats for start and finish, asserting the computed difference is correct. Include a case where the start is dotted and the finish is ISO, which is the one that currently breaks.